The app-install screen's code is hard to read and risky to maintain. The USB mount/unmount message handling and the Wi-Fi check before downloading compare against bare numbers. A method that actually sets each app's install state has a "get" name. Several variables have cryptic or generic names, and an unneeded cast sits on the web app list request. I want this screen cleaned up so that its intent is obvious to the next person working on it. Behaviour must stay exactly the same: same refresh on USB events, same mobile-data download prompt, same list filtering.

The handler in this activity switches on message codes. Two of its cases are the literals 33 and 34: the first refreshes both lists, and the second shows the empty local layout and then refreshes. From the surrounding comment and flow, these are the USB storage mounted and unmounted notifications, but nothing at the call site says so. The download routine has the same problem. It shows a confirmation dialog whenever `NetworkUitls.getAPNType(context)` is not `1`, and a reader has to know that 1 means Wi-Fi. I plan to replace these literals with the named constants that `UsbStateReceiver` and `NetworkUitls` probably already define for these states.

That swap is only a pure refactor if the values line up, so I need to check them. The mounted constant must be 33, the unmounted constant 34, and the Wi-Fi constant 1. Because two of them become `case` labels, they also have to be `static final int` compile-time constants. If either one duplicates another case value in the switch, such as `APP_UNINSTALL_OK`, the build fails, which is at least a loud failure. A mismatch in the Wi-Fi value would be quiet and worse: the mobile-data warning would appear on Wi-Fi, or be skipped on cellular.

The naming issues are smaller but real. `getInstallStatus` returns nothing and mutates each `AppInfo` to mark it as download, update or open, as its own doc comment says. It should be called `setInstallStatus`, and its one caller in the web-list handler changes with it. In `updateListByLocal`, `aiii` and `ai` become `localItem` and `webApp`. That makes the package-name comparison read as what it is: drop a web entry when a local APK with the same package exists. The `OnPageChangeListener` parameters get the names the interface documents (`state`, `position`, `positionOffset`, `positionOffsetPixels`), so `onPageSelected` reads as a check on position 0 or 1.

In the download method there is a needless alias chain. `htpdl` is created and then copied into a `final` variable `httpd` only so the anonymous listener can capture it. I'll declare a single `final HttpUtils httpUtils` instead. `urll` becomes `encodedUrl`, since it is the URL with spaces replaced by `%20`. Both `download` calls, the one inside the dialog's positive button and the one in the Wi-Fi branch, use the new names. Their arguments stay the same: target path, the two `true` flags and the callbacks.

The explicit `(ArrayList<AppInfo>)` cast on `app.requestAppInfos(...)` can go if that method already declares `ArrayList<AppInfo>` as its return type. I need to confirm that first. If it returns a `List` or a raw type, removing the cast fails to compile or adds an unchecked warning, and I would keep it. I'm not touching the logic of `setInstallStatus`, the iterator removal or the message flow. Since the renamed method is private and the other renamed names are locals and parameters, none of the renamed members can be referenced elsewhere, apart from the constants I'm reading.

Verification should focus on unchanged behaviour. Posting the mounted code should refresh both local and web views. Posting the unmounted code should also make the empty local layout visible before refreshing. On a non-Wi-Fi connection, a download should still show the tip dialog and only start after confirmation. On Wi-Fi, it should start immediately against the space-encoded URL. The web list should still hide packages present locally and show correct install states.